The image-loading helper calls its RxJava chains and the default placeholder drawable through short, unclear method names: J, w, a, h, E, j and b, plus setBorderWidth and setBorderColor. These probably do not line up with what the RxJava library or the drawable class actually expose, so the class likely fails to build. Even if it builds, nobody can tell which thread each load callback runs on. I want the helper to build against the real APIs and to read plainly. Load results should still reach the caller on the main thread, and the error placeholder should still get its border settings.

Each Glide listener in this class hands its result on through a small Rx chain. One spot uses an Observable built from an emitter and subscribed with an Observer<String>. Three onResourceReady listeners, for Bitmap, Drawable and File, each start an empty Observable. They schedule it with J(Schedulers.b()) and w(AndroidSchedulers.a()), attach an Action through h(...), and fire it with E(). From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, doOnComplete, and a bare subscribe. Observable.j() is probably empty(). None of these short names reads as part of RxJava's public API, so I will write the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe(). The placeholder drawable has a similar problem. T11DefaultDrawable probably exposes setStrokeWidth and setStrokeColor rather than setBorderWidth and setBorderColor, and I still need to check that class before I call them.

I am keeping the existing shape of each chain and only fixing the names. I could call loadCallback directly inside each listener, or post to a main-thread Handler. But the comment on the Bitmap listener says the result goes through the Rx chain on purpose, and changing the delivery mechanism is a separate decision. An empty Observable completes right away, so doOnComplete still runs exactly once, on the main thread, after observeOn. The null check on loadCallback stays inside the Action. In the File case, an IOException from onSuccess is still caught and printed. The first chain keeps its Observer<String> and its io/main scheduling.

Nearby behaviour stays as it is. requestOptions.error(defaultDrawable) is still not reassigned, and the comment there already points that out. Elsewhere the same chain pattern shows up in other places, such as the alias-binding schedule in AppConfigManager. Those have to get the same renaming, or the project still will not build. I also need to check that nothing else calls the drawable's old border setters.

A test should cover four things. For each of the Bitmap, Drawable and File loads, onSuccess is called once with the loaded resource and on the main thread. A null loadCallback causes no error. The error drawable comes out with the stroke width, stroke color, radius and circle flag that were passed in. On the JVM, that probably means replacing the io and main-thread schedulers through the RxJava plugin hooks so the delivery can be checked synchronously.